The payment-selection activity calls the dev utils helpers through short, unclear names: o_2.i for blocking fast repeat taps on the pay button and b_2.z for toasts. That makes the code hard to read and review. Please switch it to the descriptively named click and toast utilities used elsewhere, keeping the double-tap guard and the error toasts behaving exactly as they do today.

Right now NewSelectPayWayActivity imports dev.utils.app.o_2 and dev.utils.app.toast.b_2. On the anspw_pay_tv tap it returns early when o_2.i(R.id.anspw_pay_tv) is true. In the payment callback it calls b_2.z with the activity in two places: with the fixed "支付异常，请重试" message when the charge JSON fails to parse, and with codeData.getMsg() when the response code is not a success. The names give no hint of intent, and the comment has to explain what o_2.i does. The sibling activities and PersonalFragment are moving to ClickUtils.isFastDoubleClick and ToastUtils.showShort in this same pass, so this file should follow them for consistency.

The plan is a pure rename: swap the two imports, call ClickUtils.isFastDoubleClick with the same view id, and call ToastUtils.showShort with the same context and message. I update the comment to use the new name. Control flow stays as it is. The early return stays ahead of the isOldOrder branch, and the dialog dismissal still runs after every success branch. I am not going to restructure the click handling. A test should pin down that a second quick tap on the pay button is still dropped and that both error paths still show the same toast text. I also need to confirm the new classes resolve in the dev utils dependency.